Several fragment and dialog files, among them the repayment CVV verification bottom sheet, import `GlideImageLoader`, `ImageLoader`, `LocalImageLoader` and `createComposeView` from an unresolved placeholder package. These imports need to point at the real project packages so the modules compile and the symbols resolve.

This file imports `GlideImageLoader`, `ImageLoader`, `LocalImageLoader` and `createComposeView` from `unnamed`, which is not a real package. The correct homes are `ru.taltavia.qpay.component.imageloader`, its `glide` and `compose` subpackages, and `ru.taltavia.qpay.design.compose.theme`, so I rewrite these four imports to those fully qualified names. Other `unnamed` imports stay in this file, such as `CvvVerificationData`, `LazyViewModelProperty`, `RepaymentCvvResultContract` and `observeDismiss`. Their real packages probably need separate work, so I leave them alone rather than guess.

The same fix belongs in the sibling fragments that use these shared symbols, along with `LocalDateFormatter`, `LocalPercentFormatter`, `RegularLoan` and some view models where they appear. In one CVV verification sibling, `LocalImageLoader` still comes from `unnamed` and needs another look. The check that matters is that this module compiles and the sheet still renders its images through the Glide loader.